The controller fields on GameScene have names that no longer say what they hold. The field called collisionController holds the board logic, timerController holds the game-over checker, gridController holds the game flow, and the same goes for the rest of the set. Anyone reading MatchResolver, WheelStage or GameOverChecker has to look up each field's declared type before they can follow a call. The fields should be named after the role they actually play, and every caller should be updated to match. Game behaviour must not change at all.

GameScene exposes eight public fields whose names do not match what they hold. Their declared types tell a different story. collisionController is a BoardLogic and is built as MatchResolver2 or WheelNeighborFinder. timerController is a Lifecycle and is built as GameOverChecker. gridController is a GameFlow, dropController is a StateCallback built as DefaultPhysicsSetup, and itemController is an EntityListener built as ScoreSaver. In MatchResolver this makes calls like timerController.onShow() read as if they touch a timer, when they actually reach the game-over checker. collisionController.computeChanges likewise hides that it is plain board logic.

I want each field named after its type or the object it holds. That gives physicsSetup, boosterAnimation, elementListener, boardLogic, boardListener, gameFlow, scoreSaver and gameOverChecker. I considered leaving the fields alone and adding comments, but comments do not show up at the call sites, and the call sites are where the confusion happens. I also considered renaming the interfaces themselves, but the types are already descriptive, and changing them would widen the blast radius for no gain. Renaming only the fields is the narrowest change that fixes readability.

In MatchResolver the work is mechanical. gridController.addBonus becomes gameFlow.addBonus. The collisionController calls (getOffsets, computeChanges, findCollectTarget, findPaired, findSwapTarget) move to boardLogic. Every timerController.onShow() becomes gameOverChecker.onShow(). Order and control flow stay exactly as they are. That includes the early return after the blackhole sound and the onShow call that runs only when the pass condition has a positive move limit. I have to be careful not to reorder anything while editing.

Because the fields are public, every reader and every subclass override must move together, or the build breaks. That means GameScene's constructor, initGrid/initSpawner/initCollision, updateWorld, startGame, resumeTimer and pauseGame. It also means WheelStage's overrides and its filterMatches/mergeMatches calls, and GameOverChecker's uses of gridController, collisionController, itemController and matchController. Other files probably reference these fields too. A full project search for each old name is needed, and the compiler will catch whatever the search misses. Strings or reflection that use the old names would not be caught, so that is worth one more look.

Since this is a pure rename, a test should pin down that behaviour is identical. A swap resolve should still call computeChanges and then the game-over check. A fire element with a target should still fill matchBuffer from findPaired. A collect with no target should still leave the element as secondSelected and trigger the check. The wheel stage should still wire WheelLocator, WheelRotateHandler and WheelNeighborFinder into the renamed fields.